The test file for category jobs does not compile: a merge left conflict markers in the javadoc of attributeListRefusesDuplicate, with two competing descriptions of the P12 attribute-list test. One side describes the lone Add button and the group heading. The other describes both attributes, Glaze and Rim, and their two delete paths. The comment needs to state all of this. The heading check must also still hold now that the new group holds more than one attribute.

Right now attributeListRefusesDuplicate's doc comment sits between HEAD and misc conflict markers, so the class won't build. One side says a single attribute is added, with the form showing Add alone, and listed under a heading of the group's name alone. The other side says attributes are added, and Glaze is deleted from its row while Rim is deleted on its edit screen. The test body already follows the misc shape, with Glaze and Rim both in the new group. So I'm merging the two texts rather than picking one: plural attributes, the Add-alone form, the name-only heading, the duplicate refusal, and both deletes.

Merging also exposes a real bug in the heading assertion. It reads shownRow(list, glazeRow - 1) and expects "[Finish]". With Rim now sitting between the heading and Glaze, the row just above Glaze is Rim, not the heading. I'll step back two rows, to glazeRow - 2, and note the heading, Rim, Glaze order inline. I'm trusting that Rim sorts before Glaze in the group, because the misc side's additions imply that order. If it were otherwise, the assertion would fail on the texts of the row above the heading. So it's worth checking the list adapter's ordering. The delete tap on glazeRow itself stays as it is.